Logging in FlashGoHandler calls Timber through single-letter methods like Timber.a, whose meaning is unclear. The same pattern appears across the app. These calls should use Timber's standard named log levels, so the intended severity is readable and the calls match the usual Timber API.

In FlashGoHandler, hide() logs before cancelling a running flashAnimator. show() logs on entry, and logs again before starting the animator, which it does only when the animator is not already running. All three calls go through Timber.a. That name says nothing about level. The other call sites I am changing suggest a consistent mapping: a is used for debug-style tracing, c for errors, k and l for warnings, and g for informational messages. Following that, all three calls here become Timber.d, with the message strings unchanged.

I am renaming only the method and not adding a wrapper or alias. A wrapper would keep the unclear names alive, and the standard level names are what readers expect. The animator logic in hide() and show() stays exactly as it is. The other files need the same treatment with their own levels, including Kotlin call sites and calls that pass a Throwable first, such as Timber.l(e, ...). Tests would add little beyond confirming that the project compiles and that the flash animation still starts and cancels under the same conditions as before.